On the screen that lists hospitals by city, switching to a new city that has no districts or hospitals leaves the previous city's districts and hospitals on screen. When the server answers successfully but with null data, the old lists stay up, so the user sees, and can tap, places that do not belong to the city they just chose. A successful null response should show empty district and hospital lists for the new city. This behaviour should also be covered by a test.

In ActivityRegisterHospitalInCity, the district callback checks for result code 0 and then clears area_list only inside the `temp != null` branch before adding the new items. It calls areaAdapter.notifyDataSetChanged either way, so when data is null the old districts simply get redrawn. The hospital callback already clears hospital_list_all before its null check. But it only builds a new RegistrationHosptalAdapter and sets it on mListView2 when temp is non-null. With null data the list is emptied underneath an adapter the view was never told about, and the old rows stay visible. The existing comment even documents "null data keeps the previous districts on screen" as intended. For a city switch that is wrong.

The smallest fix is to move area_list.clear() in front of the null check and to move the setAdapter call outside it. Then a code-0 response always replaces the contents, and null just means empty. I considered turning null into an empty list at parse time instead. That would spread the change further than needed, and the per-list fix keeps each callback self-contained. The comment needs rewriting to describe the new behaviour. Non-zero result codes keep their current handling; I'm not touching that path.

The test loads one district and one hospital, then taps the first district so a selection exists. It then serves "null" for both lists and a city list containing 北京, picks 北京 through btn_right, and feeds back an OK result. It waits until GetHospitalList has been requested twice and lets the backend settle. Finally it asserts that both adapters report zero items, which pins down that neither stale list survives.